Progress bars in the upgrade-condition list and on the user level screen show too little whenever the real value is above the bar's starting maximum. For example, 320 of 500 points looks like about a fifth full. Each bar should show its true progress against its real maximum.

Today `ConditionRecordProvider` calls `setProgress` before `setMax`. `UserLevelFragment` does the same with `pbProgress`. As I understand the standard ProgressBar, `setProgress` clamps to whatever max is set at that moment, which is probably the default of 100 on a fresh view. So 320 is cut down to 100 before the max becomes 500. The type 3 path is hit hardest: its values are scaled by 100000, so 50000 of 120000 is clamped to 100 and the bar looks almost empty. On a recycled row the stale max from the previous item decides the clamp instead.

The fix is to call `setMax` first and `setProgress` second, in both branches of the provider and in the fragment. That way the clamp compares against the right limit. Clamping still helps in one case: when points exceed `maxCount`, the bar just shows full. A test should bind a type 3 item with progress 0.5 and max 1.2 and check that `getProgress` returns 50000. It should also check that 320 of 500 on the level screen reads back as 320.